The favorite-folder data access object uses its own folder-specific names for adding, renaming and removing folders, unlike the project's other data access code. The folder DAO should follow the common create/update/delete naming so all DAOs read the same way. The collection screen must keep working exactly as before: creating folders, renaming them, deleting them, and refreshing the list.

Right now the collection screen calls `favoriteFolderDao.insertFolder`, `updateFolder` and `deleteFolder`. Those names are specific to this DAO, so the code reads differently from DAOs that probably share generic CRUD methods. The DAO is being reshaped in other files, so the folder-specific methods go away and this screen has to call the generic `insert`, `update` and `delete` instead. I am only renaming calls here. The order of operations stays the same: favorites are removed by folder id before the folder itself, and `refreshFolders()` and the analytics calls stay where they are.

The creation path needs the most care. It inserts the new folder, takes the returned id as `sortIndex`, and then calls insert a second time on the same object. That only works if the generic `insert` still returns the row id and treats a clash on an existing key as a replace, the way the old method must have. I still need to check the conflict behavior on the new method. A test should create a folder and confirm there is exactly one row with `sortIndex` equal to its id. It should also confirm that a rename persists and that deleting a folder removes both the folder and its favorites.